The activities that show the bundled PDF notes set up the app-rating prompt in a clumsy way. Every reference to the rating helper is written with its full package name, and `this` is cast to `Context` even though the activity already is one. Each screen also uses a different, misleading variable name for the helper, such as `launchTracker`, `analytics`, `adConfig` or `prompt`. I want this setup to read plainly and the same way on every screen, with no change to the prompt's behaviour or timing.

In the form one screen, `onCreate` builds the rating helper with `hotchemi.android.rate.AppRate.with((Context) this)` and stores it in `launchTracker`. It sets install days to 0, launch times to 3 and remind interval to 3, then calls `monitor()` and the static `showRateDialogIfMeetsConditions(this)`. After that it fetches the helper again and calls `clearAgreeShowDialog()`. The `Context` import exists only for that cast, and an Activity converts to `Context` on its own, so the cast adds nothing. The plan is to import `AppRate` once, drop the cast and the `Context` import, and rename the variable `appRate`. I will give it that one name in every activity, since names like `analytics` and `adConfig` suggest unrelated features.

I keep the call order and the second `with` lookup, because the comment in this file says the object is fetched again after the static call. The sibling activities chain `AppRate.with(this).clearAgreeShowDialog()` inline, and I leave that shape alone there too. The same cleanup applies to the other note activities. Before removing `Context` anywhere, I need to check that nothing else in that file uses it. No behaviour changes, so a compile and a quick launch check that the prompt still appears after three launches should be enough.